Every Robolectric test class overrides the application with a plain android.app.Application, and tests that need the real app wiring set it up by hand: AdsTest initialises AdAnalytics and registers LifecycleCallbacks, HostFallbackRequestTest primes AppContextHolder and ActivityTracker. Tests should run under the app's own Application so they exercise the real start-up path and stop copying fragile setup.

Right now each test carries @Config(application = Application.class), so Robolectric builds a bare Application and none of the app's start-up code runs. The tests that depend on that start-up work make up for it by hand. AdsTest's launch() calls AdAnalytics.init with the RuntimeEnvironment application and registers a new LifecycleCallbacks before building LaunchActivity. HostFallbackRequestTest inits AppContextHolder and tells ActivityTracker the activity resumed. That copied wiring can drift from the real app, and it hides bugs in the real init order.

If the override is dropped, Robolectric probably uses the application class from the manifest, which presumably does these registrations itself. I still need to check that, and also check that its onCreate does nothing that cannot run under Robolectric, such as network, ad SDK or native calls. If it does, those parts need guarding, which probably means other files change too. The per-test resets stay: InterstitialAdManager.instance and RewardedAdManager.instance are still set to null. AdsTest should still pass with ads loading only through LaunchActivity's start-up settings, and the fallback toast test should still find a resumed activity through the tracker.